On the home screen, changing the product sort order reloads the list but leaves the page where the user had scrolled. This applies to the reset, ascending/descending price and newest options. The user then lands mid-list and does not see the first items of the new order. After any sort change, the page should jump back to the top so the reordered list is seen from its first item.

Each sort handler in HomeFragment updates presenter.options with the "sort" value ("", "asc", "desc" or "new"), adjusts sortMode and calls presenter.loadProducts(). It then calls rv_section_list.scrollTo(0,0). The comment already states the intent: show the reordered list from its first item. It has no visible effect, because rv_section_list sits inside nsv_scroll at full height and does not scroll on its own. The scroll offset the user sees belongs to the NestedScrollView. A RecyclerView also ignores scrollTo in favour of scrollToPosition, so even calling that on the list would not move the page.

The fix is to scroll nsv_scroll to (0,0) in all four places: the reset branch, the ascending and descending cases of the cl_sort toggle, and the "new" sort. I'll also rewrite the comment in the reset branch to explain why the outer scroll view is the target. One thing needs a look: loadProducts is probably asynchronous, so the new data may arrive after the scroll happens. If the content height changes then, the position should still stay at the top. To test, scroll down, tap each sort option, and check that nsv_scroll's scrollY is 0 and the first product shows.